The camera types in io.flutter.plugins.camera carry opaque names such as c_2, d_2, s_2, u_2, h_2 and x_2, with methods named f, a, b, c and b0. Tests and callers are hard to read and review. These types and their members should get descriptive names that say what each one does. Behaviour must stay exactly the same.

Today ChannelBridge implements s_2, so a failed camera call arrives through f(msg). For kinds 6 to 11 it ignores msg and calls c on a u_2 target with a fixed x_2 error code, such as "setZoomLevelFailed". Other kinds forward msg unchanged, and for kind 0 it probably reaches h_2.b0 through c_2 and d_2. The test checks both paths, but its assertion reads ("b0" to "camera closed"). That tells nobody that this is the "send camera error" call. I rename the interfaces and their members: s_2.f becomes CameraErrorListener.onError, u_2's a/b/c become PigeonResult's error/success/failure, h_2.b0 becomes CameraMessenger.sendCameraError, and d_2/c_2/e_2 become Camera/CameraSession/CallbackHolder. I also drop the x_2 typealias in favour of a plain import of PigeonMessage.

This is only a rename, so every user has to move with it. That means the Recorder test double, whose recorded method keys change to the new names, the other bridge tests that build e_2, the example, and the editing import. This test should keep pinning the six fixed codes for kinds 6 to 11. For kind 0 it should check that CameraSession(Camera(recorder)) forwards "camera closed" as "sendCameraError".